The page-opening code and the HTTP request plugin carry needless boilerplate: extra final copies of locals made only so a UI-thread runnable can use them, and a redundant cast on a header value. Please tidy these up without changing how pages open or requests behave.

When a new page opens, the code copies `data` and `pageuuid` into final locals, `__data` and `__pageuuid`. Their only use is building the `PageInfo` that goes onto `activity.pageStack` inside the `runOnUiThread` runnable. If the build targets a Java level that accepts effectively final captures, those copies add nothing. So I can pass `data` and `pageuuid` straight to the constructor. Before I do, I need to confirm that neither variable is reassigned anywhere in the method, or the capture will not compile. I am keeping `__realUrl` and `__animateType` as they are, because `realUrl` and `animateType` are probably assigned more than once earlier in the method and cannot be captured directly.

In the HTTP plugin, `headers.get("certPassword")` is cast to `String`, but a few lines later `cert` is read from `headers.get` without a cast. That suggests the map already returns strings, so the cast can go. A compile plus a quick check that opening a page still pushes the correct URL, data, uuid and animation onto the stack covers both edits.